On a news source's detail screen, and likewise on the similar-news screen, news can show up twice. This happens when a "load more" fails, for example because the server is unreachable, and the next older page arrives later. Each item in that page should appear in the list exactly once, with no duplicates, so the list stays correct after a failed load more.

Right now `SourceTypeDetailActivity` passes `mNewsList` itself to `mNewsListAdapter.setNewData` in three places: the offline cache load of up to 10 items, and the two success branches that clear `mNewsList` and refill it from `mList`. After that, the adapter's data and `mNewsList` are probably the same object. Anything that changes one also changes the other. That would explain the reported behaviour. When a failed load more hands back the list already on screen, or a later page is appended both to `mNewsList` and through the adapter, items are added to one shared list twice. A `clear()` followed by `addAll` on an aliased list can also act on the list being read from.

I'll have each of those calls hand the adapter a fresh `new ArrayList<>(mNewsList)`, so the adapter owns its own copy. This is simpler than tracking down and guarding every append path. `mNewsList` stays the activity's own record. `SimilarNewsActivity` has the same pattern in two places and needs the same fix.

A test should open a source list and wait for the first items. It then stops the server, scrolls to the end so a load more fails, and checks the count is unchanged. Finally it feeds an older page through `loadSuccess` and asserts the new total and that every id is distinct. There should be a matching test for the similar-news screen.